The CorrectAoi test drives the screen in ways a real user never could. It calls performClick on the employee confirm button, which skips any check that the button is visible and can be hit. It unlocks the slider by pushing raw MotionEvents straight into the view's onTouchEvent with a made-up far-away x position, so no gesture goes through dispatch. The test should press and slide the way a person on the handheld would, so that a broken layout or touch path makes it fail instead of passing anyway.

Right now the test sets the employee number, then calls performClick on tv_emp_confirm. That fires the listener whatever state the view is in. For the unlock slider it takes the view's height, makes DOWN, MOVE and UP events at x = 10 and then 100000, and hands them to slider.onTouchEvent. This skips the window's touch dispatch and hit-testing. It also depends on the slider clamping an x that is far outside its bounds. Either step could keep passing after the real gesture stopped working.

Other tests in the project are moving to AppHost.tapView for buttons, for example the dialog confirms in SortWhTestEnv, the submit buttons in the feedback and car type dialog tests, and the buttons in the exception tests. I'll use the same call here so all the tests press buttons the same way. For the slider I'll use Handheld.slide(view) and not copy the hand-built drag helper that the exception test keeps privately. A slide-to-unlock gesture probably recurs across screens, and keeping it in one shared place means the length and path of the gesture are defined once, not guessed in each test. Once the slider no longer uses them, this file no longer needs the SystemClock, MotionEvent and View imports.

What the test must pin down stays the same. After the confirm tap, the employee field is disabled. One scanned waybill appears in ry_correct. After the unlock slide, the screen finishes once the backend has taken the correction. If tapView or slide refuses a view that cannot be reached, the test now fails on that instead of passing silently.